The create-group presenter in the chat screen does not line up with the rest of the chat code. It names its view contract as `CreateGroupContact$View` rather than as the `View` nested in `CreateGroupContact`. It also calls the group model by two names, `ChatTracker` and `fx1`, even though the group lookups are declared against `Group`. The presenter should build against these declarations and read clearly as working with groups. Finding a group, listing contacts, checking for duplicates and creating a group must behave exactly as they do now.

Today `CreateGroupPresenter` holds its view as a `CreateGroupContact$View`, imported under that exact spelling. It looks up a group with `GroupQueries.findById(ChatTracker.Companion, ...)` and stores the result in a variable typed `fx1`. Everywhere else it treats groups as `ChatTracker`: the `BaseSubscriber<ChatTracker>` in `findGroup`, the value of `conversation.getGroup()`, and the result of `findGroupByMembers`. Why the names are split this way is unclear, but they do not match what the code they talk to declares. The group queries are defined as extensions on `Group.Companion`, and the single-group look-ups such as `findById` return `Group?`. `findById` in particular filters the group table on `publicId` and takes the first match.

The fix is to make the presenter speak those declared names. The view is referenced as `CreateGroupContact.View`, importing only `CreateGroupContact`. That covers the field, the constructor parameter, the `getView()` override and the local `createGroupView` variables. Every group-typed value becomes `Group`, and the receiver passed to `findById`, `createGroup$default` and `findGroupByMembers` becomes `Group.Companion`. The `fx1` and `ChatTracker` imports go away and `unnamed.Group` takes their place.

I could instead keep the old names alive as aliases so callers stay untouched. That would leave three names for one model and keep the `$` spelling, which only works if a top-level type really has that name. Renaming at the call sites is smaller and leaves nothing behind to keep in sync.

Behaviour has to stay identical, so I am touching only types and receivers, not logic. The null guard after `findById` remains, so an unknown id still subscribes to nothing. `ValidGroupFilter.INSTANCE` still drops emissions whose `isValid()` is false. Each valid emission still replaces `groupMembers`, falling back to an empty list when the members are missing. After creation, the first row of the conversation results is still the only one read. A null row opens nothing, and a conversation whose group is null still throws. In the duplicate check, the current user's public id still goes in at index 0 before `findGroupByMembers` runs, and a null result still leads to `showCreateGroup`. The `createGroup$default` call keeps the same flag, null argument and mask of 12. The time spent on the duplicate lookup is still only logged.

This cannot be done in this file alone. `ValidGroupFilter` has to become a `Predicate<Group>`, or the `filter` call would feed it the wrong type. `GroupSelfiePresenter` gets the same treatment: `GroupSelfieContract.View`, a `Group` field, and `Group.Companion` for its lookup and update. `SelfieAvatarPresenter` moves to `MySaveAvatarContract.View`. The contract interfaces themselves probably need a look to confirm that `View` really is nested in each of them, and that `createGroup$default` and `findGroupByMembers` accept `Group.Companion`. Any other caller still using the old group names will probably need the same change.

A test should first show that the presenter builds against these declarations. After that, it should pin down the behaviour that must not move. `findGroup` with an unknown id touches neither `groupMembers` nor the view. An invalid group emission is ignored, and a valid one replaces the member list. Picking b and c searches for the current user, b and c, in that order. An empty creation result opens no conversation.